The command handler can treat a command as acknowledged when the ack really belonged to an earlier command or arrived while nothing was waiting. It can also report the pending set as empty while a command is still waiting for its ack. Each command should be matched only with an ack that arrives for it, and a command should count as pending until that ack arrives, so callers get a true picture of outstanding work.

Right now isPendingEmpty only checks pendingQueue_. A command that has been taken off the queue and kept in pendingCmd_ until its ack arrives is therefore not counted, so callers can think nothing is outstanding while a command is still in flight. I'm making isPendingEmpty require both pendingCmd_ to be null and the queue to be empty. I still need to check that every path that finishes or drops a command clears pendingCmd_. If one does not, the handler would look busy forever.

In sendToRemote, the retry loop waits on waitCondition_ and stops when bInterrupt_ is set. If an ack arrived earlier, with nothing waiting, the condition may still be open or the flag may still be set. The next command would then end its wait at once or skip sending entirely. Before the loop, I close waitCondition_ and reset bInterrupt_ to false, so only an ack that comes during this send counts. The reset happens only when sendBuffer is not null or empty, so an empty buffer does nothing. A test should deliver a late ack before a new send and check that the new command still sends and waits. It should also check that isPendingEmpty is false while pendingCmd_ is set.